Several UI tests each write their own loop to climb from a view showing some text up to its list row. Some stop at a RecyclerView, some at a ListView, and one stops at a known parent. The walk should be written once, shared, and work for both kinds of list, so tests stay consistent and short.

In CartCheckoutJobsTest, the upselling check finds "Butter Naan" with MenuScreenTest.withText. It then climbs parents until the parent is the upselling view itself, and clicks item_quantity_update_layout inside that row. MenuScreenTest, SubscriptionActivityTest (through its private rowOf), SubscriptionDetailsActivityTest and PaymentJobsTest.row each repeat the same climb, stopping at a RecyclerView or at a ListView for popup menus. I'm adding one helper to MenuScreenTest, rowWithText, which stops when the parent is a RecyclerView or an AdapterView. That covers both the list-based screens and the popup ListViews. Every caller then uses it, and rowOf goes away.

The upselling case stops at `upselling` today, not at a list class. The helper is only equivalent if `upselling` is a RecyclerView or an AdapterView, which is probably true but I still need to check. The test should still pin down that tapping the quantity layout on that row adds one item and raises the total.